The favourites tabs have no single, shared way to reach the presenters owned by the enclosing favourites screen. Each tab's presenter binder needs them from the parent screen's component, so the tabs stay tied to the screen's lifecycle and share its state instead of building their own.

FavouriteTabFragment is an abstract base for the favourites tabs. It supplies the layout and common view setup, but it gives subclasses no route to the dependency scope that FavouritesFragment holds. Each tab is hosted as a child of FavouritesFragment, and that parent keeps a presenterHolder which is probably a FavouritesComponent. The tabs' presenter binders need that component to get their presenters. I want one accessor on the base class, so each subclass doesn't cast the parent on its own, and so the presenters live as long as the parent screen and not only as long as a tab.

I'm using requireParentFragment() with a cast to FavouritesFragment. It fails fast if a tab is ever hosted somewhere else. I make it a getter, not a cached field, so it is only read once the fragment is attached. Calling it before attach, or after detach, throws. The presenter binders in the subclasses, and probably in FavouritesFragment too, need updating to use it. A test should check that a tab inside FavouritesFragment gets the same component instance as the parent.